Several local variables in the Android UI code have misleading or noisy names. The progress overlay looked up from R.id.progressLayout is called "process", inflated dialog layouts are called "reviewView", and some parameters carry stray "1" suffixes. Readers get confused about what these views are. The names should say what each one holds, and behaviour should not change at all.

In WebViewLoadTask, three methods each look up R.id.progressLayout as a RelativeLayout into a local named process. Those methods are the one that shows an optional error dialog, showWebView, and onPreExecute. The code then sets it to GONE or VISIBLE. The view is a progress indicator, not a process, so I'll call it progress. The type, the ID lookup and the visibility values stay as they are. I'm renaming each local rather than pulling a shared helper or field, because the goal is naming only and I don't want to touch lifecycle or lookup timing.

The same "process" name shows up in ConditionListAdapter and CheckBoxLoadTask, and I'll rename it there too so the code stays consistent. In ConditionButtonListener and SettingsButtonListener, reviewView holds an inflated dialog layout, so dialogView fits better. I'll also drop the "1" suffixes on imageButton1, view1 and inflater1. In the constructor, the field assignment is written as this.imageButton = imageButton, so dropping the suffix doesn't shadow the field in a way that matters. Every rename is local to its method, so no callers change. No new test is needed. A compile plus the existing UI flows (progress shown and hidden, dialogs opening) should behave exactly as before.